The networking code reaches the HTTP client through short, unclear names (types like `e`, `ad`, `f` and methods like `a`, `d()`, `h().g()`), so nobody can tell what a request or callback does without guessing. The post, reply and upload paths should use the standard OkHttp 3 API names, so they read clearly and build against the normal library, with the same asynchronous behaviour.

Right now the three request methods in `CommonResultEntity` each build a parameter map (pid/message, tid/mobiletype, and one that deliberately puts no formhash in the map). Each passes the map to `RequestFactory.createPostRequest`, which returns an `e`, and then calls `call.a(...)` with an anonymous `ResponseCallback`. `ResponseCallback` itself implements an interface named `f`. The whole chain depends on these unclear names. I am moving `RequestFactory` to return `okhttp3.Call` and `ResponseCallback` to implement `okhttp3.Callback`, so this file has to follow: its import and local variable types become `Call`, and each call site uses `enqueue`.

I pick `enqueue` rather than `execute` because the callers need asynchronous dispatch. `execute()` runs on the calling thread, probably the UI thread here, and does not accept a callback. For the same reason, `UserMsgEntity` and `ImageEntity` switch from `execute(callback)` to `enqueue(callback)`.

Nothing else in these methods should change. Map contents and formhash handling stay as they are, and so do the `Result` and `PostEntity` parsing. `ResponseCallback` still posts to the UI thread and calls `be.onFinished(flag)` before the success or failure branch.

A test should pin down four things for each method:
- it sends a POST and the success path parses the body through `isSuccessful()` and `body().string()`;
- a non-successful response still goes to the failure branch;
- a transport failure still reports code -3 after `onFinished`;
- the upload request still sends its form parts and the `Filedata` part.